The Hilt plumbing in AVLPersonalDetailsFragment and several sibling fragments (pattern unlock, register, MPIN login container and others) is written against types whose names are unclear: i_2, g_2, I_2, f3_2, R2_2. Nobody reading these fragments can tell that they wrap the fragment context, build the component, check the fragment-context flag or supply the view model factory. That makes them hard to review and risky to change. Each fragment should use the standard Hilt classes under their real names and behave exactly as it does today.

Today the fragment does the usual Hilt fragment work through opaque helpers. In onGetLayoutInflater it clones the inflater into an i_2 built from the inflater and the fragment. initContext builds the same kind of wrapper from super.getContext() and sets hasParentContext from I_2.a. onAttach calls f3_2.a with the condition that the wrapper is null or that g_2.c(wrapper) is the activity, plus the "onAttach called multiple times with different Context!" message. The view model factory comes from R2_2.a. f() lazily creates a g_2 under componentLock with a double-checked null test on a @Volatile field. From how they are used, these are the Hilt context wrapper, FragmentComponentManager, the FragmentGetContextFix flag check, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

Nothing is wrong at runtime. The problem is readability. A reader sees i_2 and g_2 and has to guess, so I am mapping each call to its Hilt counterpart. g_2 becomes FragmentComponentManager, both as the field type and in the constructor call in f(). g_2.c becomes FragmentComponentManager.findActivity. I_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f3_2.a becomes Preconditions.checkState, with the same condition and the same message. R2_2.a becomes getFragmentFactory. The lock, the double-checked creation, the volatile field and the isInjected flag stay as they are.

One choice needs care: how to build the context wrapper. The Java fragments I am converting at the same time call FragmentComponentManager.createContextWrapper(context, this). Here I am typing the field as android.content.ContextWrapper and constructing it directly from the context and the fragment, in both onGetLayoutInflater and initContext. Whether that direct two-argument construction resolves the way the factory method does still needs a look before I rely on it. The factory is probably the safer route, and it matches the siblings. Either way, the behaviour must stay the same: inflated views and getContext() see a wrapper that carries the fragment.

There is also the interface. The sibling Java fragments move from b_2 to GeneratedComponentManager<Object> and rename f() to generatedComponent(). In this Kotlin fragment the b_2 import, the supertype and the f() override stay for now, so anything else that calls f() keeps working. Whether b_2 and f() should follow the siblings needs checking across callers, as does any other remaining use of the old helper names in the files not yet covered. The onAttach check has an edge case worth keeping: a fragment re-attached to a different activity must still fail. A first attach with no wrapper must pass, and a re-attach to the same activity must pass too.

For tests, I want to pin down a few things. Attaching the fragment gives a getContext() whose found activity is the host. Attaching twice to the same activity does not throw, while attaching to a different activity throws with the exact message. Repeated calls to f() return the same component. The inflater from onGetLayoutInflater produces views whose context wraps this fragment. The default view model factory is not simply the plain super factory.